The LeaderBoardFragment imports point at model classes and utility packages that no longer resolve, so the file fails to compile. It should build against the current model names and the consolidated utility package, as the repositories and activities already do.

LeaderBoardFragment imports LeaderBoardCustomer and LeaderBoardModel from tech.renlerex.shopx.data.models. It also pulls darkenHexColor, daysBetween, getLocalizedMonthName, getScreenDensity and getToken from a bare util2 package. Other files are already moving their getToken imports, from util and utils, onto app.util2, so the bare package is probably going away for these helpers. The models now seem to live under the names RankedCustomer and Leaderboard. I import them with aliases that keep the old names. That way the fragment body keeps compiling without my renaming every use site, and the change stays small.

getColor is the one helper I leave on util2. Another file also keeps its getColor import on utils, so that function probably hasn't moved. I still need to check that it resolves. I also need to check whether getToken here is called with an explicit context or as an extension. ContactsActivity switched to the getToken(context) call form, so this fragment's call sites may need the same change. There is no logic to test. The check that matters is that the fragment compiles and the leaderboard still renders and loads with the token.